The withdraw-consent confirmation dialog depends on helper packages with unreadable names: a click helper from an external widget library, a callback interface and a "done" value with unclear identifiers, and text-building calls on SpanUtils whose method names say nothing. This makes the dialog hard to read and keeps the app tied to libraries we are dropping. The dialog should build only on the standard Kotlin runtime and ordinary Android click handling, and use readable SpanUtils calls. Its behaviour must not change. The message text, including the app name, stays the same, and the sure and cancel buttons keep their current actions.

Right now `init()` uses `ViewClicks.onClick` to attach two inner callbacks to `tv_sure` and `tv_cancel`. Both callbacks implement an interface with an unclear name, take the clicked view as an `Object` and return a constant from another oddly named class. The content text is built with `SpanUtils` through methods whose names are unclear: one takes the `TextView`, one is called three times with the fixed opening text, the app name from `R.string.app_name` and the closing text, and a last one finishes the build. `SureClick` reads the listener at click time, calls it if there is one, and then dismisses. `CancelClick` only dismisses.

The problem is the dependencies, not the behaviour. Those imports tie this dialog to packages we are removing from the project. Other screens are being moved to well-known libraries in the same effort, for example toasts, image loading, ROM detection and the version name, so this dialog should follow. The callback shape of "take the view, return the unit value" is just Kotlin's `Function1` with `Unit.INSTANCE`. The click helper can become a plain `setOnClickListener`.

I could rewrite both callbacks as `View.OnClickListener` lambdas, as the new account and version dialogs do. Instead I'll keep `SureClick` and `CancelClick` as they are, change only their interface to `Function1<Object, Object>`, and return `Unit.INSTANCE`. I then pass `new SureClick()::invoke` to `setOnClickListener`. The return value is simply dropped for the void `onClick`, so the change stays small and the comments on each class stay true. The instance is created once in `init`, and the listener is still read at click time, so a listener set after `init` still applies. For the text, I'll switch to `SpanUtils.with`, `append` and `create`. The floating warning dialog uses the same readable names on `SpanUtils`, so I expect them to exist there. I still need to confirm they map to the same operations as the old calls, so the three text pieces are joined in the same order with no styling added.

One edge case needs a look. I don't know whether `ViewClicks.onClick` did anything beyond setting a listener, such as ignoring rapid double taps. If it did, a quick double tap on sure could now reach the listener twice before the dismiss takes effect. I'll check what that helper did before deciding whether the guard is needed. I also need to make sure the layout still has `tv_sure`, `tv_cancel` and `tv_content` as TextViews, as the comment requires. And I need to check that the Kotlin standard library is on the compile classpath for this Java module; it probably is, since Kotlin activities sit in the same app.

For tests, I want to pin down four things. Tapping sure with a listener set calls it exactly once and then dismisses. Tapping sure with no listener only dismisses, without a crash. Tapping cancel only dismisses and never calls the listener. The content view ends up with the opening sentence, then the app name, then the closing sentence, exactly as before.